The small listener and Runnable classes of Audio260185 hold their reference to the activity in a field named `this$0`, and their constructor parameters have vague names. Call sites like `this$0.showTrackInfo(...)` are hard to read and maintain. The reference should get a plain, descriptive name, with no change in behavior.

Audio260185$16 stores the owning Audio260185 in a `this$0` field, plus an `item`. Its constructor takes `audio` and `audioitem`. onMetadataLoaded forwards to `this$0.showTrackInfo(item, metadata)`. For the -1 and -3 cases the other callback writes `lastHtml`. The sibling classes $17, $18 and $19 follow the same pattern, so I am renaming the field to `activity` in all four for consistency. I will also name the constructor parameters after the fields and assign through `this.`, so each assignment is explicit.

This is a pure rename with no logic change. The field is only used inside each class, so nothing outside should break. I will still check that no other code reads `this$0` on these types. In $19 I will replace the literal duration 1 with Toast.LENGTH_LONG, which has the same value, and drop the comment that explained it. A test only needs to confirm that the classes compile and that track info, the lastHtml update and the toast behave as before.